Paying a traffic violation debt through the vehicle OTP flow leaves out the owner's details. The payment screen never receives the owner's mobile number or national id, so violation payments go ahead without identifying the owner. The fix should pass both values through to the payment step for violation debts only. Other debt types should keep working as they do today.

Right now the OTP activity reads licensePlateOwner, selectedVehicleType, mobileNumber, vehicleId and productId from its bundle. After verification it builds the mainKeys/mainValues lists that go to NewPaymentActivity. The national code is never read, and the mobile number is not sent on to payment. The launching screens, VehicleListActivity and AddNewVehicleActivity, also do not send a national code, so I have to add it to both bundles under the same key. Then I read it in the OTP activity alongside mobileNumber and keep it in a field.

In the payment step I add ownerMobileNumber and ownerNationalId only when debtType is "Violation". I add both keys and then both values in the same order, so the two parallel lists stay aligned. A flag on every payment would change requests for other debt types, which I want to avoid. One edge case is that debtType.equals throws if debtType is null. I expect both launchers to set it, but I should check that. nationalCode could also be null if a caller omits it. A test should check that a violation payment gets both extras with the right values, and that other debt types get neither.